The popular-menu card adapter loads its images through calls with unclear names: com.bumptech.glide.b_2 with single-letter methods, plus a cache constant from i4.o_2. It also imports ImageUrlHelper from helpers, while other screens take it from formatting, images or imaging. The image code is hard to read and to compare across adapters. I want this adapter, and the other image-loading screens, to use Glide's public, readable API and one shared ImageUrlHelper location. Card behaviour must not change: a small thumbnail first, then the full image, with the existing listener revealing the image either way.

PopularMenuItemAdapter builds two option sets in its constructor. Both come from ImageOptions with the same scaleTransform. They share a PREFER_RGB_565 decode format and the cache strategy o_2.e, and then lock. The full set is sized 450x450 and the thumbnail set 120x120. At bind time the adapter loads the same URL twice. A second request with thumbnailOptions is nested as a thumbnail inside the main request, which uses fullImageOptions. An ImageLoadListener is attached and the result goes into viewHolder.image. The method names here (e, c, f, r, U, J_4, O, M) are unclear, and so is the constant o_2.e. The only way to check the chain is to know what each letter stands for.

I map each call to its public Glide name by what it does. The entry point is Glide.with(context). Then come load(image), thumbnail(...), apply(options), listener(...) and into(view). The constant becomes DiskCacheStrategy.AUTOMATIC. That is probably what o_2.e selects, because the other holders I'm converting use o_2.b where DiskCacheStrategy.NONE is the natural reading.

The current thumbnail request goes through b_2.c(context).f(context). That looks like a separate path to the request manager. Glide.with(this.context) gives the same manager, so I use it in both places rather than keep two entry styles. I leave the ImageOptions casts and the scaleTransform, ModifierPricing and CartApi pieces alone. They work today, and this task is naming, not restructuring the options.

ImageUrlHelper sits under several package names across files: helpers, formatting, images and imaging. I move every import to validation.ImageUrlHelper so there is one home. The same rewrite applies in IngredientViewHolder, ModifierItemViewHolderNew, SearchMenuViewHolder and ComboItemListAdapter. They get centerCropTransform, dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.NONE in place of their letter calls. Any other caller still referring to b_2, o_2 or h_2 needs a look so nothing is left half converted.

A test should confirm the following for a bound card. The main request uses the 450x450 options and the thumbnail request the 120x120 ones. Both use RGB_565 and the automatic disk-cache strategy. The listener is attached, and the target is viewHolder.image. The price line after the load should be untouched.